Web frames embedded in the canvas never end up where the canvas paints them. Their views are not sized to the frame's rect and do not track the painted position, so a page shows in the wrong place. When the canvas stops painting a frame, the page should move off screen. A test should pin this behaviour.

Right now the Natives layer creates a WebView for each frame op and loads its src. The view does not take the rect's width and height, and nothing tells it where the Player actually painted op 28. The canvas applies its own matrix and clip, so the real on-screen spot is only known at draw time. That is why I'm having the Player report, for each native element, the node it paints, the matrix at that point translated to the rect's origin, and the mapped clip. ExactView opens nativeOrigins around onDraw and hands the result to placeFrames, which sets translation on each WebView. I'm not computing the position from the op rect alone, because that would ignore any transforms and scrolling applied by enclosing groups.

The frame op sizes the WebView's layout params by taking the ceiling of the rect's width and height. It only reassigns them when they differ, so it doesn't trigger relayouts it doesn't need. A parked element has to leave the screen instead of keeping a stale position.

In FramesTest I'll check three things. First, the WebView for id 7 gets 300 by 200 layout params. Second, after drawing into a 400 by 400 bitmap canvas, its translation is 10 and 20. Third, after setParked(true) and a direct placeFrames call, its translation X is far negative.

One thing still needs a look. A software canvas may skip the hardware-only parts of onDraw, so I have to confirm that the op-28 path still reports origins under Robolectric's bitmap canvas.